RecordStoreUtil's code that saves one byte under a name and reads it back calls into Clock and Threads. Those classes have nothing to do with record storage, so anyone reading or maintaining this path is misled. Persistence should read as record storage, with the same behaviour as today.

At present the store routine writes the byte into a buffer and hands it to Clock.storeBytes, and firstByte fetches it with Threads.getBytes. Both lead to the record store, but the class names suggest timing and threading, so a reader cannot tell where data goes without following each call. The cause is only naming and placement, not logic. I am putting both calls behind writeRecord and readRecord, named for what they do, in this class. I need to check whether helpers like these already exist here or must be written to delegate to the current store. Renaming the methods on Clock and Threads would be the other route, but other callers may depend on them, so I keep the change local. The DataBlock field renames belong to the same readability work.

The behaviour must stay as it is. The write still sits inside the catch that swallows exceptions, and firstByte still returns the indexMap-based -1 when the record is null. A test should store a small value under a name and read the same value back through firstByte. It should also check that an unknown name returns -1.